The line drawn above the bubble legend in the chart legend lands in the wrong place when only part of the legend is repainted. It should always span the legend itself, inset from each side, so partial repaints do not draw it shifted or shortened.

Right now the separator above the bubble legend is positioned from `invalidated`, the area being repainted. It runs from `invalidated.left + 100` to `invalidated.right - 100`, at `invalidated.bottom - size.cy`, where `size` comes from `cellReferenceBbl.getSize()`. That only works when the whole legend is invalidated. When a smaller region is repainted, the line is drawn relative to that region. It moves, shrinks, or is placed at the wrong height, and it no longer matches the bubble legend painted right after it.

The line belongs to the legend's geometry, not to the dirty rectangle. So I will compute it from `getBounds()` instead, using the same 100-unit insets and the same `size.cy` offset, and update the comment to match. I am not clipping against `invalidated`; I assume the graphics context already clips painting to the dirty area, but that still needs a look. A test should invalidate only a sub-rectangle of the legend and check that the line's endpoints and y-coordinate match what a full repaint produces.